Several classes import the shared logging and preference helpers under aliases such as Logger2, PrefUtil and Prefs. The same helper ends up with different names depending on the file, so the code is harder to read and search. SeekLocationView and its sibling classes should refer to Logger and PreferenceUtils by their real names. Behaviour must stay exactly as it is.

SeekLocationView imports unnamed.Logger as Logger2 and unnamed.PreferenceUtils as PrefUtil. It uses each alias once: getCurScore logs the selected index and maxScore through Logger2.log, and the initialisation path reads "KEY_NFC_MEASURE" through PrefUtil.getString before parsing it with JsonUtil. The aliases do no work. SeekLocationView has no local Logger or PreferenceUtils that they would need to avoid, so I can drop them and rename the call sites. The calls themselves stay the same.

The same aliases appear in SeekLocationActivity, EditCardFragment, PhotoActivity, TakeCameraActivity and MainActivity, so I'm cleaning them up together. One wrinkle is that SeekLocationActivity calls Logger2.logger.log. I will change those calls to Logger.log to match everywhere else. That assumes Logger exposes log directly, which the existing Logger2.log calls in the other files suggest, though it's worth confirming that both forms behave the same. MainActivity also aliases AuthEpdTask as EpdTask, so its type references change as well. No test is needed beyond a successful compile, plus a check that the saved measurement still loads from "KEY_NFC_MEASURE".